Request codes for startActivityForResult are bare numeric literals (777, 222, 444, 333, 888) scattered across activities and their callers. The launching and handling sites must agree, so a typo or collision quietly drops results. Each code should be defined once, shared, and referenced by name.

Right now AddressEditActivity.startForResult launches with the literal 777. It relies on a comment telling callers to match 777, and AddressListActivity.onActivityResult repeats 777 by hand. The same pattern holds for RegisterActivity with 222, VideoCategoryActivity with 444, the image picker in EditActivity and ShopApplyActivity with 333, and the shop category branch with 888. EditActivity even carries a comment warning that changing one 333 without the other drops every picker result. That is exactly the fragility I want to remove. Nothing ties the sender to the receiver except matching numbers.

I'll put named constants in the existing config object C and import C in each activity. That gives one definition per request code. I prefer this over per-activity companion constants because 333 is shared by two pickers, and a single table makes collisions easy to spot. The values should stay the same so that behaviour does not change. I also need to update the comments that mention the raw numbers. Every other caller that still compares against a literal needs a look, for example whoever handles 222, 444 and 888. A test should check that each launch and its matching handler use the same constant.